When loading a page of online clinic history fails, whether because the server returns an error or because the response cannot be handled, the list stays stuck in its loading state. The page counter also stays advanced. The list should show that the load failed, and a retry should request the same page again.

Right now OnlineClinicHistoryCallback only tells listViewOnlineClinicHistory something on success, where it calls onLoadComplete with itemCount. The non-success branch and the catch block just log and show a toast. So the list footer probably keeps spinning, and because pageIndex was presumably incremented before the request went out, the next scroll skips a page. The fix is to call onLoadFailed and roll pageIndex back by one in both failure paths. I don't want pageIndex to drop below 1, so when it is already 1 I leave it alone. That covers a failed first load or a failed refresh.

I'm putting the fix inside the two existing branches rather than building a shared helper, because the callback already handles each path inline. Where pageIndex actually gets incremented still needs a look, to confirm a decrement of one is the right rollback. A test should make a page-2 request fail and check that onLoadFailed fires and pageIndex goes back to 1. It should also check that a failure on page 1 keeps pageIndex at 1, and that a thrown exception behaves the same way as an error response.